The scale "pop" animation in SelectableImageAdapter is built on unclear single-letter classes (com.a.a.d, com.a.a.q) whose intent is hard to read. Make it use the standard Android animation framework, so the code is readable and maintainable and the visible behavior does not change.

Right now playScaleAnimation builds a com.a.a.d, passes two com.a.a.q.a(view, "scaleX"/"scaleY", scales) results into its a(...) method, calls b(150L), and then calls a(). From the shape it is probably an animator set that plays two float property animators together, with a 150 ms duration, then starts. The names hide this. I'll use android.animation.AnimatorSet with playTogether, ObjectAnimator.ofFloat for each axis, setDuration(150L) and start(). This is the platform equivalent, and it keeps the scales keyframe array and the duration exactly as they are. The other file is getting the same treatment, with h_2 calls turned into named Glide calls.

One thing to check: if the project's minSdk is below 11, android.animation is not available, and a NineOldAndroids-style library would be needed. I also want to confirm that com.a.a is no longer used anywhere else before I drop it. A test should confirm that both scaleX and scaleY animate through the same keyframes over 150 ms and finish at 1.0.